The talk-room test should cover the owner's 管理 actions. The owner renames the party, a name under five characters is refused, and the managers sheet is opened. The rename popup's edit box has no id, so that test needs a way to reach it, as LiveTest already can.

LiveTest already fills in an id-less popup edit box through its own private lastEditText. That helper walks the decor view depth-first and keeps the last EditText it meets. The new talk-room steps need the same thing to type into the rename box that tvEditName opens. Copying the walk a second time would give two copies that can drift apart. I'm moving it into Screens, next to type and tap. It gets a public overload that takes an Activity and starts from activity.getWindow().getDecorView(), plus a private recursive one that takes a View. LiveTest then calls Screens.lastEditText(anchor) and drops its own copy.

Behaviour stays the same. A later match replaces an earlier one, so the popup box added last wins, and the result is null when no EditText exists. The talk-room test should check three things. The toast for the short name is "房间名称至少需要5个字哦". The new name then shows in the room. It is also carried onto the party-over screen.